The area energy screen has to keep opening with its date-change bar on today's date, in the day tab, while the bar's selected time is set through its setSelectedTime call, as other screens and tests already do. Its private setup helpers should also get names that say what they do: one wires click listeners on views, the other subscribes to the view model.

Right now, once the content is added, the fragment calls bindListeners and observeData. It then sets the rank titles, switches the DateChangeBarView to tab mode 1, and assigns its selectedTime property with Date().time. The comment there says the ordering matters: the date goes in after the tab mode so the bar starts on the current date. I keep that order and change only how the date is applied. I call setSelectedTime(Date().time), the same call the subentry test uses on the bar. Probably the bar no longer offers a usable Kotlin property for this, so I still need to check its current API before relying on that.

The renames are local. Both helpers are private, so only the call sites in this method change. bindViewListeners still returns requireView().apply and attaches the area-selection click. observeViewModel still observes areaDetail with the fragment as owner, as its comment explains. A test should open the fragment and check that the bar is in tab mode 1 on today's date, and that tapping the area selector still shows the dialog.